The logistics tracking screen looks up its strings by raw numeric resource IDs. These are the labels for today and yesterday on dated entries and the text that shows how long a shipment has been in transit. Across the order, cart, address and city-picker code, the same kind of hardcoded integers point at strings, layouts, views and colors. The numbers can't be read, and they break silently whenever resources are regenerated or reordered. Every lookup should refer to its resource by name, and the screens should keep showing the same text.

In the logistic result updater, each entry's date is compared with today. When year, month and day all match, its dayLabel comes from getString(2131165603). A copy of the date is then advanced one day with addDays(1). If that copy equals today, the label comes from getString(2131165604). Separately, the elapsed time is split into whole days l1 and leftover hours l2. The result is put into the string 2131165602 by replacing "#" with the days and "*" with the hours, and that text goes into the duration TextView. Nothing about these literals says which resource they mean. They are only valid as long as the generated resource table assigns the same integers.

The fix is to import the app's generated R class and refer to the entries by name. I use R.string.today and R.string.yesterday for the two day labels and R.string.logistic_elapsed for the duration template. I'm choosing the generated constants over a local table of named ints. Copied constants would still go stale when IDs shift. R fields are regenerated with the resources, and a missing resource fails at compile time rather than showing the wrong text at runtime. The logic stays exactly as it is: the date comparisons, the day/hour arithmetic and the "#"/"*" replacement. The named template still needs to contain both placeholders, and that's worth checking in the string resource.

The same conversion has to happen wherever these literals appear. That includes the order adapter's layout and view IDs, the cart, stock, load-failure and shipping strings, and the city list colors. In each file it replaces the literals and adds the R import. A test should check that an entry dated today gets the today label and one dated yesterday gets the yesterday label. It should also check, for example, that 50 hours renders as 2 days and 2 hours.